The login screen refers to RxJava and the Weibo SDK through short, unclear identifiers such as `g.k`, `c.e.b.a.c.a_2` and single-letter methods like `a()` and `d()`. These do not match the libraries' published APIs. `HttpMethods` and other screens now take plain `rx.Subscriber`, so the login screen no longer fits the rest of the app. Its Weibo sign-in code is also impossible to read or check.

The login screen should build against the real RxJava and Weibo SDK types and keep its current behaviour exactly. That covers account and third-party login, user-option loading, and Weibo authorization with its result callback.

Today `LoginActivity` keeps one shared `loginSubscriber` typed as `g.k<LoginResponse>`, and `createLoginSubscriber` replaces it on every attempt. `queryUserOptions` passes an anonymous `g.k<QueryResponse<UserOption>>` into `HttpMethods`.

The Weibo flow is lazy:
- On the first tap it builds an auth object of type `c.e.b.a.c.a_2` from the app key, the redirect URL and the scope string.
- It then builds an SSO handler of type `c.e.b.a.c.d.a_2` and calls `a(listener)` on it.
- Both objects are reused on later taps.
- `onActivityResult` forwards request code 32973 to the handler's three-argument `a(...)`.

The listener implements `c.e.b.a.c.c_2`. It parses a token with `b_2.a(values)`, checks `d()`, reads `c()` and `b()`, and then calls `a()`.

The need comes from the subscriber type. `HttpMethods` now imports `rx.Subscriber`, so its request methods expect that type, and an anonymous `g.k` will not fit. Other screens like `ChattingSettingActivity` and `RecruitDetailFragment` are moving to `rx.Subscriber`, and `RecruitDetailFragment` also moves to `JSON.toJSONString`. The login screen has to follow.

The Weibo identifiers are just as unclear, so I'm replacing them with the SDK's real names:
- `AuthInfo` and `sso.SsoHandler` for the two objects.
- `authorize` and `authorizeCallBack` for the handler calls.
- `WeiboAuthListener` with `onComplete(Bundle)` and `onWeiboException(WeiboException)` for the listener.
- `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getToken`, `getUid` and `getRefreshToken` for the token.

I'm writing the Weibo types fully qualified rather than importing them. The inner class is itself called `WeiboAuthListener`, the same simple name as the SDK interface it implements. An import would collide with it, or force a rename that touches more than necessary. For consistency I'm qualifying `rx.Subscriber` inline in this file too, though an import would also work.

The riskiest part is the mapping of the token accessors. Today `c()` is stored as the access token and `b()` as the openid. That has to become `getToken()` for the access token and `getUid()` for the openid, and the two must not be swapped. The trailing `a()` call, whose result is discarded, maps to `getRefreshToken()`. I'm keeping it as-is so nothing about the flow changes.

The handler call in `onActivityResult` must still be guarded by the null check and the 32973 request code. The `@Override` annotations on the listener will catch any signature that does not match the SDK interface. The anonymous subscribers keep the same `onCompleted`/`onError`/`onNext` methods, so their bodies stay unchanged.

I still need to scan the rest of the file for leftover `g.*` or `c.e.*` references and stale imports. That includes code paths I'm not editing here, such as any other Rx operator calls. The build configuration probably also needs a look, to confirm the Weibo SDK and RxJava artifacts expose these packages.

Testing should pin down the following:
- The file compiles against `HttpMethods`'s `rx.Subscriber` signatures.
- A valid Weibo bundle produces the access token and uid in the right slots of the third-party login call.
- An invalid session takes no action.
- A result with code 32973 reaches `authorizeCallBack` only when the handler exists.
- Repeated taps reuse the same handler.
- `queryUserOptions` still delivers its response through the new subscriber type.